The app's image loading is called through several differently named entry points (displayImage, load, display) with mismatched config helpers, so call sites don't line up with one wrapper. The news list adapter's icon loading needs to go through the single unified image-display call like everything else.

In NewsAdapter the icon for each news type falls back to a bundled drawable (ico_news_system, ico_news_gift, ico_news_activity) when the URL is empty. Otherwise it calls ImageLoader.displayImage(iconView, url, type) with 8, 10 or 9 depending on the case. The wrapper is being consolidated around Universal Image Loader and exposes display overloads. The one taking (ImageView, String, int) resolves the type through ImageConfig.getConfig. Other callers are moving to that same name, and displayImage probably stops existing, so this file needs to move with them or it won't compile.

I'm keeping the argument order and the type numbers exactly as they are. That way each news category keeps its own placeholder and look, and the empty-URL branches stay untouched. I'm not using the int-placeholder overload here. It takes (view, res, url), which has a different argument order, and it would drop the per-type config.

A check worth doing: icons for types 1, 2 and 3 still pick configs 8, 10 and 9, and an empty URL still shows the local drawable.